On the push settings screen, the Mail and Cloud switches show as off when the user has never saved a choice for them, even though the app already sends mail and cloud pushes by default. So the screen misstates what the user actually receives, and the first tap on a switch does the reverse of what it looks like it does. With nothing saved, both switches should show as on, and toggling them should change the pushed types to match.

Right now PushSettingsFragment builds the Mail and Cloud rows from preferenceSet.getPreference(257) and getPreference(258). When nothing is stored, the switch renders off. getEnabledAccountTypes reads 257 and 258 as numbers with a default of 1, so the app pushes mail and cloud from the start. The switch and the behaviour disagree. My plan is to build each row from a fresh XwUserPreference whose value is preferenceSet.getValue(key, 1, PreferenceType.NUMERIC). That way the switch shows the same default its reader uses. I prefer this to writing defaults into the stored preferences, because the stored state stays untouched until the user acts. The cloud row stays behind the same guard of feature flag plus group "6".

SettingsTest currently works around the mismatch. Its comment says a switch is on only after the user turns it on. The first Mail tap is expected to yield mailbox and cloud, and the second tap cloud alone. The test now needs to pin the corrected behaviour. With nothing saved, both Mail and Cloud switches read checked. The first Mail tap drops mailbox, leaving only cloud. The second tap brings back mailbox and cloud. To read a switch, I need a small helper. It waits until App.find locates the title in the fragment's recyclerView, climbs to the row that is the RecyclerView's direct child, and returns its R.id.toggle_switch.